There is no way to run the app's web service calls, such as OTA content downloads, against a local test server, so update behaviour cannot be exercised end to end in tests. Requests to the real HTTPS hosts should be redirectable to a local server when asked.

The class today only holds URL constants built from HTTPS base URLs, like cdnApi1BaseUrl and the alert paths. Each caller probably opens its own connection straight from those strings. That leaves a test no way to serve content locally without rewriting every constant. I want the redirection in one entry point, openConnection(String url), which returns an HttpURLConnection. When the system property goevent.server is set and not empty, and the URL starts with "https://", it sends https://HOST/PATH to server + "/" + HOST/PATH. A local server can then serve from a folder laid out by host name. A system property is better than a build flag or a mutable base URL because tests can set it without touching production constants. Anything not https, or a run with the property unset or empty, goes through unchanged.

The new OTA updater task should fetch through this method. The update service test probably sets the property to its local server, and I still need to check where that happens. A test should pin down that published content under a host folder is found, and that a missing package makes the run fail.